The forgot-password screen no longer compiles against the rest of the app. Its logging import and its preference-store read are out of date, and the view names its click handling uses do not match the shared sign-up/forgot-password layout. It should build and behave as before.

ForgotPasswordActivity still imports AppLog from core, while its base class and sibling screens now take it from logging. It also reads the saved line id with store.getStringValue("tempLineID"), and the store probably only offers getString now. Its code also refers to views under its own names: accountEditText, btnConfirm, verifyCodeEditText, btnNextUpper, tvTittle, tvInstruction. The layout's view binding calls the same views editPhoneNumber, btnGetVerifyCode, editVerifyCode, btnConfirm, tvHeader and tvHint. I could rename every use inside the activity, but the names are mismatched in a way that is easy to get wrong, because btnConfirm means the send-code button. So I'd rather keep the screen's names and map them once through a small wrapper over getViewBinding().

I create the wrapper lazily, on first use, since the view binding only exists once the activity is set up. After that I reuse the cached instance. A test should check that the accessor returns the same object each time and that btnConfirm is the send-code button the countdown runs on. It should also check that a missing tempLineID still leaves the default line id in place.